The Realm proxy for DailyTracker and the log tracker adapter still refer to Realm internals through unclear names: a flag type `o` and a context type `h_2` in the proxy, and a cast to `a` with a field `a_4` in the adapter. These are not the library's public types, so the code is hard to read and may not build against the real Realm API. Both places should use the standard Realm types and fields and keep their current behaviour.

In `DailyTrackerProxy`, `copyOrUpdate` takes its flags as `Set<o>`, and the object-creation path holds `sharedRealm.context` as an `h_2`. It then calls `flags.contains(o.CHECK_SAME_VALUES_BEFORE_SET)` and throws the result away. The imports `app.realm.o` and `f.d.w0.h_2` sit beside the real `io.realm` imports, so the proxy mixes two namespaces. The right types are `io.realm.ImportFlag` for the flag set and `io.realm.internal.NativeContext` for the shared realm's context. I will switch the signature and the local variable to those and drop the dead `contains` call, because nothing reads its result. Making the call compile with the new enum would keep a statement that does nothing.

Callers of `copyOrUpdate`, probably the mediator and `copyToRealm` paths, must now pass a `Set<ImportFlag>`. I still need to check those call sites and any other proxies that use `o` or `h_2`. `LogTrackerAdapter` casts `realm.sharedRealm.capabilities` to `a` to read `a_4`. It should read `capabilities.looper` directly, and the unused `f.d.w0.r.a` import goes. The UI-thread guard must stay the same: throw `RealmException` only when the looper is non-null, is the main looper, and `allowWritesOnUiThread` is false. A test should check that copying an unmanaged DailyTracker still creates a managed proxy with the same field values, and that a delete on the main thread without that setting still raises the same message.